When the app's local database is upgraded to a new version, its stored data is wiped. Open screens are not told: they keep showing lists and details that no longer exist. That leads to confusing empty views and actions on missing items. Every open screen should be sent back to the Dashboard when this happens.

The application class also still uses the old, vague helper names (preferences, database access, logging, transfers, response types). These should match the clearer names the rest of the codebase now uses. Existing notification, sign-out and connectivity behaviour must not change.

The application class already acts as the broadcaster for app-wide events. It exposes small methods that each call dispatchMessage with a fixed code. The last of these uses code 27, and screens register handlers for the codes they care about. Nothing, though, announces that the database version changed and its contents were cleared. Whatever detects the version change can wipe the data, but open screens keep rendering stale state. They only find out when a later query comes back empty or a stored id no longer resolves.

The simplest fix that fits the existing design is one more dispatcher method, onDatabaseVersionChanged, which sends message 28 with a null payload. I could have the database layer reach into activities directly, or add a separate listener interface. The code already routes connectivity, homebase-ready and similar events through numbered messages, though, and screens already know how to subscribe. A new code keeps that single path. Each screen decides how to return to the Dashboard, probably in a shared base activity so it is handled in one place. The comment on the method should state what message 28 means, because the numeric codes are otherwise opaque.

A few edge cases follow from the dispatch model. Only handlers registered for 28 react, so any screen that never registers for it will still show stale data. The base activity's registration needs a look. The application's own handler registers for 1, 2, 24, 18 and 26, per the comment in onCreate, so it does not need 28. The Dashboard itself should probably ignore the message or just refresh, rather than restart itself. Whoever detects the version change has to call the new method after the wipe finishes, not before. Otherwise screens could reload from a half-cleared database. That call site is in another file and still needs wiring.

The rest of the work here is renaming. The shared helpers now go by clearer names across the project. DeviceInfo becomes AppPreferences, DataStore becomes DatabaseManager, and HomeBase becomes HomeBaseServer. Request and RequestListener become Response and ResponseListener, RequestResolver becomes ResponseType, and LibraryNode becomes TransferItem. Logger becomes Logger2, ItemRegistry becomes TransferManager, ConnectionMonitor becomes ConnectivityMonitor, and ProgressHelper becomes TaskProgressDialog, with a few others besides. This class must follow suit. Its overrides of onResponseReceived, error, timeout and the transfer callbacks have to take the new parameter types, or they will no longer implement the interfaces. Analytics.trackEvent becomes logEvent, isReady becomes isSharing, and getAppHandler becomes getHandler. Callers of those public members elsewhere must be updated in step. The bodies stay as they are: isSharing still returns the ready flag, and getHandler still returns the same handler.

I also want to keep the observable behaviour intact through the renames. Download and upload notification counters still live in preferences and use ids 1 and 2. The signed-out check still clears everything first. The account-update retry after RETRY_INTERVAL is unchanged. Sign-out still returns -1 without a dialog when the user id or session id is empty.

A test should register a handler for code 28, call onDatabaseVersionChanged, and check that exactly one message with what equal to 28 and a null object arrives. It should also check that a screen receiving it ends up on the Dashboard. Regression checks should cover the count-based notification text: count 0 names the item, and count 2 shows 3. They should also confirm that isSharing still reflects the ready flag.